CallbackAdapter fires its cancel, end and action callbacks only if each one is an ActionRunnable. Any other callback fails the cast when it runs. Any callback that can be run should be accepted, so ordinary Runnable callbacks work too.

In each of its three branches, CallbackAdapter reads this.callback, checks it for null, casts it to ActionRunnable, calls run(), and then returns Unit.INSTANCE. The cast is stricter than needed. The only thing used is run(), so a callback that is a plain Runnable but not an ActionRunnable throws a ClassCastException instead of running. CancellableAction does the same thing, and its comment says the callback must be an ActionRunnable. That call site and its comment have to be widened to Runnable in the same way.

The fix is to cast to Runnable in every branch. I am keeping the null check and the Unit return as they are. Casting to the broader interface keeps ActionRunnable callbacks working, probably because ActionRunnable is itself a Runnable. I still need to confirm that, and to look for other places that cast to ActionRunnable. A test should check two things: a plain Runnable passed as the cancel, end or action callback gets run exactly once, and a null callback is skipped without an error.